The invite-page sharing class cannot actually be used from the outside: its companion is empty, so there is no way to get a sharer for a context, with or without a listener for WeChat's result. Callers need a plain entry point and a block-style one that configures scene, material and target in place. The class must also keep compiling and behaving correctly now that the template provider and the image loader's callback have changed shape. In particular, a failed image load must still report failure to the image-share callback.

Today `InviteShare` has a bare `companion object`, so nothing outside can reach a `Builder`. I will give the companion two factories. The first takes a `Context` and an optional `WXShareCallback` and returns the default builder. The second is an `operator fun invoke` that takes a `Builder.() -> Unit` block, so call sites can write `InviteShare(context) { … }`. The block form delegates to the first and applies the block. That keeps one construction path instead of two, and the callback can still be set through the block if the builder exposes it. I should check that `DefaultBuilder` has a `(Context, WXShareCallback?)` constructor.

Two collaborators have changed around this code. `TemplateProvider` no longer offers `getInstance()`; it probably exposes an `instance` property now. Both `pickTemplate` calls, in the ordinal-1 branch and the `else` branch, have to switch to it. The null-template toast stays as it is.

The image loader's callback now takes a `loaded` flag as well as the data. In the image-share path I pass `data` only when `loaded` is true and null otherwise. That way `shareImageCallback` still sees a failure as null, as before. In the thumbnail path the existing comment says a failed load still shares with an empty thumbnail. The old `data ?: byteArrayOf()` fallback therefore probably moves into the loader, which likely now hands over non-null, possibly empty bytes. I need to confirm that before dropping the elvis.

Tests should cover three things. An image load failure must reach the callback as null. A thumbnail failure must still call `doShare`. The invoke form must apply its block to the builder it returns.